When the app upgrades an existing install, the course type table never gets its read-time and create-time columns. Users who upgrade, as opposed to installing fresh, then probably hit errors or lose data wherever those columns are read or written. The upgrade should reliably add both columns so upgraded databases have the same columns as new ones.

In the upgrade path of CourseTypeSQLHelper, Column.READ_TIME and Column.CREATE_TIME are added with ALTER TABLE ... ADD COLUMN and a default of (datetime(CURRENT_TIMESTAMP, 'localtime')). SQLite rejects ADD COLUMN when the default is not a constant expression, so both statements fail. DBUtils.execute probably catches the error, which means the upgrade continues and adds the other columns, but these two are silently left out. Anything that later touches them on an upgraded database then fails.

The simplest fix is to add both columns as plain DATETIME with no default. Rebuilding the table under a new schema and copying the rows over would keep the default, but that is far heavier than this problem needs. The catch is that existing rows, and any new insert that leaves these fields unset, get NULL instead of a timestamp. I still need to check whether inserts set both times explicitly and whether the readers and sorting by read time handle NULL. A test should upgrade a database from the older schema and confirm that both columns exist, that existing rows read back without errors, and that newly inserted rows have their times set.